The page loader reads poorly in several places, which makes the pagination and caching logic harder to review than it should be. Magic numbers stand where named constants exist: a bare -2 for "no offset", 17 as an image anchor, and a literal for the maximum wait. Boolean checks compare against true, a static sleep is called through a thread instance, temporary variables are declared and then assigned on the next line, an image-height formula has redundant arithmetic, and one catch block is badly indented. I want this cleaned up with no change in rendering, caching or search behaviour.

The loader thread does the real work here. It waits on TaskAssignedEvent, then either runs a search or renders a page into a cached Graphics slot. LoadNextPage, LoadPrevPage and BorrowGraphics drive the cache. The logic is sound, but the surface has piled up noise. Cached is called with a raw -2 as its second argument. The loop waits with the literal 2147483647L. Images are drawn with the anchor 17. MustAbort is tested with "!= true". AbortCurrentJob calls Thread.currentThread().sleep(50). None of this is wrong, but each one makes a reader stop and decode it.

Every edit has to be behaviour-preserving, so I am checking each against the original semantics. For Cached, I will pass NOOFFSET instead of -2. I still need to confirm that NOOFFSET is defined in this class and equals -2 exactly. If it were any other sentinel, BorrowGraphics and LoadNextPage would quietly change how they match cache entries. The anchor 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1), so writing the names gives the same value and says that the image is centred on TextWidth / 2 + LeftIndent and hangs from CanvasY. Integer.MAX_VALUE is the same 2147483647 and widens to the long the old literal was. Thread.sleep is static, so calling it directly is identical; going through currentThread() only looked as if it slept some other thread. "!MustAbort" equals "MustAbort != true" as long as MustAbort is a primitive boolean, which its other uses suggest, but I will check the declaration.

The image line-height expression needs the most care, because it controls page breaks. ((ImageHeight + LineHeight - 1) + 1) / LineHeight reduces algebraically to (ImageHeight + LineHeight) / LineHeight. The -1 and +1 cancel before the integer division, so the quotient is the same for every input. I am only simplifying it, not changing what it computes. If someone thinks it should be a true ceiling, that is a separate behavioural question with its own tests. It should not be folded into a tidy-up.

The other edits are purely local. In the font code-page lookup, the TCPMan temporary is used once, so I index MIDlet1.CPMan.CodePageEx directly; that evaluates the same field the same way. Buffer, LeftIndent and TopIndent each get their value where they are declared, with no change in scope. The catch block at the bottom of run() gets normal brace placement and indentation. Its statements stay exactly as they are and in the same order: print the stack trace, set the current cache slot's offsets and SearchPos to -1, and reassign TASK_BUSY.

I am not touching the RightIndent if/else or the search path. The goal is readability with a small, reviewable change, not a restructuring of the render loop. Larger cleanups, such as splitting the giant switch in run(), would make behaviour equivalence much harder to verify by reading.

Because nothing should change, the tests should compare behaviour before and after on the same inputs. Paging forward and back through a text file should produce the same cache offsets. Requesting a page that is already cached should still return false from LoadNextPage. A request for the page currently loading should still return true without aborting. A file with inline images should place images in the same positions, break pages at the same offsets, and draw the crossed box for failed images as before. An exception during a job should still leave the slot marked -1 and the thread waiting for the next task.